The customized-history footprint list in this fragment has three issues. Deleting a single row can remove the wrong entry, or hit a stale position, if the user dismisses the confirm dialog or taps elsewhere first. A refresh leaves the list out of sync with its rows for a moment. After a failed "load more", the next attempt skips a page. The list should stay consistent through all three cases.

Right now the child-click listener sets mPosition as soon as any child view is tapped, before the TipDialog is even shown. deleteResult later uses mPosition to decide which row to drop, so a cancelled dialog, or another tap that moves mPosition, leaves a stale index in place. It makes more sense to set mPosition inside the dialog's confirm callback, beside mDeleteAll = false and just before deleteCustomizedHistory is called. That way it always matches the rbr_id being deleted. The lambda's position is effectively final, so capturing it in the callback is fine.

In doBusiness the data list is cleared without telling the adapter, and the comment says so. The RecyclerView then briefly holds views for rows that no longer exist, which can probably cause inconsistency crashes or stale taps. I'll call notifyDataSetChanged right after clear() and update the comment. For paging, mPage is probably incremented before each load-more request. On failure it is never rolled back, so the retry asks for the following page. Decrementing it in loadMoreFail, before adapter.loadMoreFail(), fixes that, though I still need to confirm where the increment happens so the decrement doesn't double-count. Tests should cover three cases: cancelling a delete then deleting another row removes the correct one; a refresh empties the adapter straight away; and load-more failure followed by a retry requests the same page number.